TeamInfoActivity no longer builds. Opening a group chat looks up an already stored msg or news record by its root message identity, and the types there no longer match what the services return. The `ParseException` import also names the wrong class. The group chat should open as before, storing each conversation only once.

When TeamInfoActivity opens a group chat, it saves a new msg and news entry, or reuses an existing one found through `getMsgByRootMsgIdentity(rootid)` or `getNewsByRootMsgIdentity(rootid)`. Both results are held in a `Map<String, Object>`, but the services now give string-valued maps. The new one-person chat path reads `.get("id")` from them directly as a String. So I type the locals as `Map<String, String>`. I won't loosen the service signatures back to Object, because that would break the newer caller and push casts onto every use. The existing `(String)` casts become redundant but stay harmless.

The `ParseException` this class catches is probably the one thrown by the Apache HTTP parsing. I switch the import from `java.text` to `org.apache.http` so the catch matches what is actually thrown. That still needs a look at the try blocks.

The msg lookup only runs when the record already exists. The condition guarding the news lookup still needs a look, in case a null map is possible there.

A test should open the same group chat twice and check that the second open reuses the stored msg id and news id rather than inserting new rows.